On a camera the app lists without live view, opening the device's About page can fail because the logins list never gets an adapter. Other code still refreshes it. The page should open and stay open for such cameras and show a logins list, even if it is empty.

In AboutDeviceFragment.initData, mLoginAdapter is created only inside the async task. That task runs only when VerConstant.isSupportPreview(mDevice) is true. The old comment says other paths call mLoginAdapter.notifyDataSetChanged and assume the adapter is already set. For a model without preview support, the field probably stays null, so those calls crash the About page. I could guard every notifyDataSetChanged call with a null check. I prefer to set an empty LoginAdapter and attach it to mLvLoginList at the start of initData, for every device. The preview path then replaces it with the fetched list as before. That way no caller has to know which device kind it is on, and the comment needs rewording to match.

The test connects a "BelteTix Q2S", a model the app lists without live view, and opens the About settings page. It waits until the camera has received API_GetLogonRecord, which shows the page still reaches that code. It then lets some frames pass and asserts that the activity is not finishing and that lv_login_list has a non-null adapter.